The code that enables and disables the buttons around the step-by-step procedure casts each child view to ImageButton or Button before calling setEnabled. This happens in six places: where StageByStage is cleared, at the start of setProcedure's run, and in the delayed block that re-enables controls afterward. The casts add nothing, because setEnabled is available on every View, and the IDE flags them as redundant. They clutter already hard-to-read code. I want these spots cleaned up so they read simply, with no change at all in which views get enabled or disabled, or when.

Right now each loop walks the direct children of buttonsLayout or cntrlLayout. It checks a child with instanceof ImageButton or instanceof Button, then casts that same child to the checked type and calls setEnabled(true) or setEnabled(false). setEnabled is declared on View, and getChildAt already returns a View. So the cast does not change which method runs. It only makes the lines longer, and in the deeply indented block inside the 2000 ms delayed runnable that matters for reading.

I'm removing the cast and calling setEnabled straight on the result of getChildAt. I'm not touching the instanceof checks. One option would be to hold the cast child in a local variable to avoid calling getChildAt twice. That adds lines for no real gain, since getChildAt is just an index lookup. Another option would be to drop the instanceof filter and toggle every child. That changes which views get toggled, so it is a behaviour change and doesn't belong in a cleanup. The comments near setProcedure already say that only direct children matching the type are affected, and that an ImageButton in cntrlLayout does not pass the Button check. Whether to handle that is a separate question that deserves its own decision. This edit keeps the checks exactly as they are, so the set of affected views stays the same.

The three sites need to stay consistent: the early-return path where StageByStage is set to null, the disable loops in setProcedure, and the re-enable loops in the postDelayed block. After the edit all six loops have the same form. If some other spot in the file has the same cast pattern, it probably deserves the same treatment. I still need to search for one rather than assume there isn't.

Since the behaviour should be identical, a test would check that after a procedure starts, the ImageButton children of buttonsLayout and the Button children of cntrlLayout are disabled. It would then check that they are enabled again, both after the delayed re-enable and when StageByStage is cleared. If that test passes before and after the edit, the edit is confirmed to be behaviour-neutral.